The first version's shell tests (TabHostActivityTest, and the community and points-mall tests that borrow its setup) pin their run to CurrApplication instead of the app the manifest names. So they don't check the shell under the application the app really ships with. The tests should run under the manifest's application, and the first version's screens should still get the location client and image loader they rely on.

Right now the test class carries a Config override that swaps in CurrApplication, because that class's onCreate opens the location client and the image loader the shell's screens use. Under the manifest's application nothing runs that setup. CurrApplication.getInstance_2 then only builds a bare instance with no context. So once the override goes, the first version's code has to set itself up on demand. getInstance_2 should attach the running application's context (MyApplication.getContext()) and call onCreate the first time it is asked. BDLocationHelper.getInstance should ask for it so the client is opened. I prefer this to keeping the override because the tests then exercise the real application.

The snag is that mInstance is a static that survives across Robolectric tests, each of which gets a new application. A stale instance would hold the previous test's context. So before each test I reset mInstance to null by reflection, through a shared static helper in TabHostActivityTest. CarFrendActivityTest and MyCreditActivityTest call it in their Before methods and drop their own overrides too. The tests should show the shell and its tabs still working under the manifest's application, with a fresh setup for every test.